The class used for three-slot click and task actions is named DispatchTask2, a name that says nothing about what it is. Callers across the reader, settings, library and speech screens are hard to read because of it. It should carry a descriptive name, and behaviour should stay exactly as it is.

DispatchTask2 holds three untyped slots, first, second and third, plus a byte kind. Its a() method dispatches on that kind and casts the slots to the types each kind expects. In this speech panel, every listed voice builds two of them. Kind 18 drives the pick button with onPick, voice and engine. Kind 19 drives the outlined "试听" button with engine, voice and snapshot. Other screens use the same class with other kinds, such as 1, 2, 3, 7, 16 and 17, and several doc comments refer to it as "DispatchTask2 kind N". I'm renaming it to ThreeSlotAction, which describes what it actually is.

This is a pure rename. The slot order, kind bytes and constructor arguments all stay as they are. I update every construction site, the imports in Kotlin files and tests, and the comments that name a kind. The existing tests, such as MoreJobsTest calling kind 3 directly, should still pass unchanged apart from the new name. That is what confirms the dispatch is the same as before.